The product presenter's request callbacks crash the app when a response can't be read or isn't valid JSON. The IOException or JSONException is only printed, and the code then carries on and dereferences a null result. The crash shows up on flaky networks or when the server returns something unexpected. Separately, if the screen is gone by the time a successful export or upload reply arrives, touching the view also crashes. The wanted behaviour is that a read or parse failure reaches the user as an ordinary error message, and that a late success reply never crashes a destroyed screen.

Each of the five request callbacks in ProductPresenter handles the response the same way. It calls responseBodyResponse.string() inside a try/catch for IOException, then builds a JSONObject from the result inside a try/catch for JSONException, then reads "code" with optInt and "msg" with optString. Both catch blocks only call printStackTrace, so execution falls through. If reading the body fails, result stays unassigned, or at least not the real body, and the JSONObject constructor fails on it. If parsing fails, jsonObject stays null and jsonObject.optInt("code") throws a NullPointerException. Any transport hiccup or non-JSON body, such as an HTML error page, therefore turns into a crash instead of a message.

The root cause is that the catches swallow the failure without ending the callback. The presenter already has a showError(msg) path, used when code is non-zero. The least surprising fix is to report the exception's message through that same path and return immediately from each catch. Wrapping the whole block in one broad try/catch would also work, but it would change five callbacks structurally and could hide unrelated bugs. Null-checking jsonObject before optInt would silently skip the user feedback. An early return keeps each step's intent readable.

The success branches of the first, fourth and fifth callbacks call view.showExportEmpty() or view.hideExportProgress() directly. The view can probably be nulled when the presenter detaches, while an in-flight request still completes, so those calls need a null guard. I expect showSuccess and showError already guard the view internally, but that needs a check. If they don't, routing errors through showError would simply move the crash. I also need to confirm that detaching really clears view.

One edge case is that e.getMessage() can be null. showError then receives null, and whether that shows a blank toast or misbehaves depends on its implementation, which is worth a look. The comment about optInt stays true: a reply with no "code" still counts as success with an empty message. That behaviour is existing, and this work doesn't touch it. The "result" Log.e call in the second callback only runs after a successful parse, which is fine.

Tests should feed each callback a body that is not JSON and assert that showError is called and nothing throws. A test should also make string() throw an IOException and assert the same. Another should deliver a code-0 reply after the view is detached and confirm that no NullPointerException occurs. A final one should check that a normal success still calls showExportEmpty or hideExportProgress.